The betslip shows two confusing labels. One button reads "Accept changed and place bets", which has a grammar slip. The price-change heading reads "Price change title", which looks like a leftover placeholder. Users should see "Accept changes and place bets" and "Price changes". The UI tests must expect the corrected wording.

BetslipTest keeps its expected UI strings as constants in a companion object. The tests probably find elements by this text. Two of them match the current wrong wording. ACCEPT_AND_PLACE holds "Accept changed and place bets". PRICE_CHANGE holds "Price change title", which reads like a developer placeholder rather than real copy. The real fix is in the string resources the betslip renders, which I still need to check and update. Once those change, these test constants have to match, or the lookups fail.

I'm keeping the constants as literals rather than reading them from resources. The rest of the object, for example PLACE_BETS and ACCEPT_ANY, already pins exact user-facing text. That way a test catches any future copy drift. I need to check for other locales or other tests that use the old strings. The tests should confirm the price-change heading and the accept button appear with the new wording.